The shared model field that holds the last HTTP response body is named `tekser`. The name says nothing about what the field holds, so anyone reading the request helper, the background task or the model has to trace the code to learn that it carries the response text, or "ERROR" plus a message on failure. Give the field a clear, descriptive name everywhere it is used and in the comments. Behaviour stays the same, including the error-flag contract.

Right now KfbHttpRequest's blocking GET callbacks write their decoded body into KfbModel.getData().tekser and set the error flag. On success the body is decoded with the platform default charset and error is false. On failure the field gets "ERROR" plus the exception message and error is true. KfbTask reads the same field twice: once in a null check after getTest, and again when it hands the text to KfbParser.dataParser for each gate when error is false. The comments in both places describe a real contract. Because the field is shared it may be non-null from an earlier request, and callers must check error rather than null. That contract is hard to follow when the field's name is opaque.

I'm renaming the field to responseText. I'm not splitting it into separate success and error fields or returning the value from the request call. Those would change behaviour and the message flow into GateActivity, and this is only meant to be a readability fix. The field is public, so every access has to move with the declaration in KfbModel: both callbacks in each request method, and both reads in KfbTask. The doc comment and the inline comments also need the new name. I'll still look through the project for any other access to the old name. There is no new behaviour to test; the build compiling, plus an existing run that parses gate data, is enough.